Several data-binding implementation classes, including the send-post screen binding, look up layout, view, color and binding-variable ids through separate project-local holder classes rather than the `R` and `BR` classes the build generates. If those holders drift from the real ids, things break without any error. `setVariable` can reject a valid view model, change notifications can carry the wrong id, views can land in the wrong slots, and the send button can get the wrong color. The bindings should resolve every id from the generated classes, so that the build always keeps them correct.

Right now the send-post binding imports `BindingIds` and `ColorRes` from `com.bradaria.bbs`. It also reaches fully qualified into `LayoutRes` and `IdRes`. Every id it uses comes from those holders:

- the included edit layout registered at slot 3 with index 4
- the four id-only views mapped to slots 5 through 8 (`layout_toolbar`, `iv_back`, `fragment_section_send_rl_content`, `layout_image`)
- the `viewModel` and `weiboViewModel` comparisons in `setVariable`
- the `notifyPropertyChanged` calls in both setters
- the `_all` checks in the four change handlers
- the two colors chosen for `btnSend` from the `stateData` flag

The problem is that these holders duplicate numbers the toolchain already assigns. The data-binding runtime dispatches on the ids the build generates. If a holder's `viewModel` differs from the generated one, `setVariable` falls into its else branch and reports the variable as not set. If an id-only view's constant is off, `mapBindings` puts the wrong view, or nothing, into the slot the constructor casts. The sibling bindings show the same pattern can already drift. The answer-screen binding compares against `BindingIds.all`, while this file and the ask-teacher binding compare against `BindingIds._all`. It is unclear which of those is meant to match the runtime's whole-object id.

I want every reference to go through `R` and `BR` directly. That means:

- `R.layout` for the include
- `R.id` for the slot map
- `R.color` for the two send-button colors
- `BR.viewModel`, `BR.weiboViewModel` and `BR._all` for variables and change checks

The code suggests another route: keep the holders and make them forward to `R` and `BR`. I'd rather not. It keeps an extra layer that buys nothing and leaves room for the same drift later. In this file I'll import `R` and `BR` and use short names, as the ask-teacher and answer bindings do. The feed adapter binding writes `com.bradaria.bbs.BR` out in full and imports only `R`. Either works, and I'll keep to the short form here.

Some things must not move:

- The slot numbers 5 to 8 stay as they are. They line up with the casts in the private constructor.
- The include's index 4 at slot 3 stays.
- The dirty-flag bits stay: 0x1, 0x2, 0x4 and 0x8 in the handlers, and 0x10 and 0x20 in the setters.
- Only the source of the ids changes, not the control flow.

The comment in `onChangeStateViewModelStateData` names `BindingIds._all`, so I'll update it to `BR._all`. Otherwise it points readers at the old holder. `BR` should carry `_all` as the whole-object id, but I'll confirm that against the generated class rather than assume it.

The same rewrite has to land in the ask-teacher, answer and feed-ask bindings, plus any others that import the holders. Once nothing refers to `BindingIds`, `ColorRes`, `LayoutRes`, `IdRes`, `StringRes` or `DrawableRes2`, those classes may be removable. I still need to search the whole project for remaining callers before deleting anything.

A test should check these behaviours:

- `setVariable` with `BR.viewModel` and `BR.weiboViewModel` returns true and stores the view models.
- An unrelated id returns false.
- Firing a change with `BR._all` on the state flag marks the binding dirty and triggers a rebind, while another property id does not.
- Toggling `stateData` switches the send button's text color between `R.color.color_value_ce0000` and `R.color.color_value_888888`.
- The toolbar, back icon, content and image views resolve to non-null fields after inflation.